There is no end-to-end coverage of the path a downloaded book takes through the app. A book fetched from a shared link should show up in the library's Books count and on the home's recent list. It should open in the reader at the address where it was saved. Its reading position should be kept under that same address, so the home card shows progress such as "50% read", and opening it again from that card should resume there. Today each piece is only checked on its own, so a break between download, library and reader could go unnoticed. Add a test that pins the whole chain.

The reader tests in this class currently open books straight from a file Uri through an ACTION_VIEW intent built by the open helper. Nothing exercises the route a real user takes: sharing a link, letting the download finish, tapping the book in the library, and later coming back to it from the home's card. The reader is keyed by an address passed in its LOCATION extra. The home reads progress back under whatever key the reader stored. If the address the library hands over ever drifts from the download's savedUri, progress would be saved under one key and looked up under another, and no existing test would catch it.

I want a single Robolectric test that stays inside the UI. I serve novel.epub from a local HttpServer obtained through app.ui2.Screens.serve. The context answers both HEAD and GET with the epub content type, because the downloader probably probes before fetching. I share the link, start the download, wait for "Done (1)", then check the library shows "Books: 1 item". Tapping "novel, 1.4 KB" makes the app start the reader. Robolectric does not launch it, so I pull the started intent from the shadow application and build the ReaderActivity from that intent myself. I reach Chapter Two through Contents, then pause, stop and destroy the reader so the position gets persisted. Then I restart the main screen, skip onboarding, and expect the home card to read "novel, 50% read". Opening from that card must again start the reader, and the reader itself must show "50% read".

The helper that fetches the started reader has two jobs. It must skip any other activities the app asked for on the way, so it loops getNextStartedActivity until the component is ReaderActivity. It must also assert that the LOCATION extra equals the download's savedUri. I read that value from the DownloadDao via runBlocking on the IO dispatcher, since getAllDownloads is a suspend function. Taking element 0 is fine because exactly one download exists. If no reader was started, the loop ends on null and the getStringExtra call fails. That is an acceptable failure signal here.

The test needs the Screens.Online shadow so the app believes it has a network. The server is stopped in a finally block so a failed assertion does not leak the port. What the test pins down is the equality of the LOCATION extra and savedUri on both openings, and that the position written on destroy is what the home and the reopened reader report.